File-name and path helpers are spread across several overlapping utility classes, including FileUtils, FileUtils2 and FileNameUtils. They give the same operations different names, such as getBaseName, nameWithoutExtension and getTitle. Callers pick one more or less at random, which makes the code hard to follow and easy to get wrong. The goal is to consolidate these into one file utility with one consistent name per operation, and to update RecordFinishTask to match without changing its behaviour.

In RecordFinishTask, the record title passed to RecordInfo comes from FileUtils.getBaseName(outputFile.getName()). This happens both on the successful probe path and on the fallback path, where the format is empty and contentDuration is zero. Elsewhere the same "name without extension" idea appears as FileUtils2.nameWithoutExtension and FileNameUtils.getTitle. Closing streams and reading available space sit in FileUtils2, and formatVolume sits in ViewBindings. I want a single FileUtils, with getNameWithoutExtension as the one spelling for this operation. I'm renaming the calls rather than adding aliases so the old names actually go away. The fallback path matters just as much as the probe path, because it still produces the displayed title.

The fallback that opens the file through its content URI uses AppFileCache.getInstance().documentTree.entries. As part of the same cleanup, the entries map is probably being exposed directly on the cache, so the lookup becomes AppFileCache.getInstance().entries. I still need to confirm that the cache does this. Other callers need the same renames: RecordingDao, AudioRecorder, CutterBean, MainActivity, PcmFileWriterThread and RecordFileNamer. A test should confirm that a name like "rec.m4a" still produces the title "rec", and that a name with several dots splits the same way it did before.